The tab click handlers in the main activity are named onClick1 through onClick5. Their numbers match neither the tab order nor the tabs themselves, so setTab is hard to read and easy to break when someone maps a tag to a handler. The two news endpoints in the shared URL holder have the same problem: they are called news1 and news2, which says nothing about which one checks the unread state and which one marks news as read. I want descriptive names for all of these, with no change in behaviour, requests or endpoint paths.

Today setTab maps each currentTag to a numbered handler. "index" goes to onClick1, "cat" to onClick2, "msg" to onClick5, "car" to onClick3 and "me" to onClick4. Each handler is bound through an @Event annotation to a view id. onClick1 is bound to tab_index, onClick2 to tab_found, onClick3 to tab_msg (but it sets currentTag to "car"), onClick5 to tab_cat (but it sets "msg"), and onClick4 to tab_me. Most of them also call getNews, which posts to UrlUtil.news1. That constant points to the "newsState" path. The response handler only acts on it when code is 1 and the url equals news1, and read == 1 shows the dot. NewsActivity posts to UrlUtil.news2, which points to "fun", and on success sends message 2 to the ExitManager handler.

The numbering is the only problem, and it makes mistakes easy. onClick5 sits between 2 and 3 in setTab, and nothing in the names connects a handler to its tab. I will rename them after the tab each one represents: onIndexTabClick, onNewsTabClick, onCarTabClick, onCatTabClick and onMeTabClick. The ids and tags are already crossed (tab_msg sets "car", tab_cat sets "msg"). Because of that, I will keep every annotation value and every currentTag assignment exactly as it is, so each name stays tied to the same binding and the same body. Sorting out that crossover is a separate question and would change behaviour. For the URLs, I will name them after their server paths and their purpose: newsState for the status check, newsRead for the "fun" call that NewsActivity uses after opening the news page. The string values stay the same.

Binding goes through the @Event annotation and not through the method name. The handlers are private and are only called from setTab inside this class, so renaming them should not affect wiring. I should still confirm that nothing else refers to them by name, for example through reflection or layout onClick attributes. The url equality checks in both activities compare against the constant. Because the values are unchanged, those checks behave as before, as long as every reference moves to the new names together.

Other code has to change too. NewsActivity must switch its request and its url check to newsRead, and its comment should mention the new name. I also need to search the project for any other use of news1 or news2, since leaving one behind would fail to compile. That failure is at least visible, not silent.

For testing, the goal is no change in behaviour. Each currentTag value should still route to the same highlighting and the same getNews call. The me tab should still send logged-out users to login. The unread dot should still appear only when code is 1, the url is the state endpoint, and read is 1. NewsActivity should still send message 2 after a successful read call.